The main screen crashes with a NullPointerException when a vehicle-list response arrives without data. The vehicle list should update without crashing, with the shared cockpit vehicles state reflecting whatever came back, so an empty or missing payload no longer takes the app down.

In the handler that receives vehicle data, the list is handed to `binding?.setVehicleList(data.data)` without trouble, but then `cockpitVehiclesLiveData.postValue(data.data!!)` force-unwraps it. When a `Resource` comes back with null `data`, the assertion throws, so the crash comes from `!!` itself. I drop the assertion and post `data.data` as-is. That matches what the binding call already accepts, and it is better than adding an early return, which would leave the live data holding a stale list. In `onStatusOffline` the `isNullOrEmpty` guard already runs before the post, so the `!!` there does nothing useful. I remove it too for consistency.

This only compiles if `cockpitVehiclesLiveData` accepts a nullable list, which I need to confirm. Every observer of it, and probably `updateMapVehicles` when `isRefresh` is set, must also handle a null value. A test should feed the success handler a `Resource` with null data and check that nothing crashes and null is posted. It should also check that the offline handler still posts a non-empty list and ignores an empty one.